The restaurant list mapper does not compile. It builds restaurant cards and their detail rows, but the card model it targets is not defined in the shape it uses. The restaurant list screen and its tests expect a card to carry a name, a logo, an image, a rating count and detail rows with text. The address formatter call also uses the wrong argument names. I want the mapper and the card model to agree so the list screen builds again. The closed-restaurant detail should keep standing out in red, and the mapping behaviour should stay as it is.

Right now `toCard` builds `RestaurantListCard.Restaurant` with `title`, `iconUrl`, `headerUrl` and `ratingCount`. Each `Detail` row gets a `title`, and the closed-status row gets an `isClosed = true` flag. The screen code and the new test use a different shape. The test reads `SectionHeader.title` and `Restaurant.name`, and the content screen imports `RestaurantListCard` from this package. So the model the mapper writes to and the model its consumers read from have drifted apart, and nothing compiles. The `AddressFormatterImpl` call has the same kind of mismatch. It passes `houseNumber` and `isoCode`, but the formatter takes `housenumber` and `countryCode`.

I'll define the sealed `RestaurantListCard` in this file, next to the mapper that is its only producer. It has two cases. `SectionHeader` carries a title. `Restaurant` carries `id`, `name`, `logo`, `image`, `badge`, `cuisines`, `rating`, `ratings`, `details`, `contentDescription` and `isClosed`. Then I rename every constructor argument in `toCard` to match. I could instead rename the fields in the test and the screen to fit the mapper's old names. But those are the readers, and there are probably more of them than the one producer. Bending the producer keeps the change to one file plus the argument fixes.

For detail rows, I'm replacing the boolean `isClosed` with an optional `Color` (RED, GREEN) and an optional `colorForeground`. One flag only covers the closed case. A colour lets the view tint a row without knowing why, and the closed opening-status row simply becomes `color = RED`. Both colours default to null, so every other row (delivery time, preorder, delivery cost, minimum order, distance, address, promoted) looks as before. The icon set stays the same as the mapper already uses: CLOCK, BIKE, BAG, ARROW, MARKER, BOXED_ARROW, plus FREE_DELIVERY. Badge keeps FAVORITE, NEW and TIP, and the existing `when` still decides precedence: favourite first, then new, then tip.

`hasStampCards` and `hasDiscounts` default to false on the card. The `toCard` call as I'm leaving it does not obviously pass the item's own flags, which `RestaurantListItem` does carry. I need to look at whether they should be forwarded rather than left at the default. I won't silently treat the default as correct. The card-level `isClosed` is still computed from `getOpeningStatus(orderMode) == OpeningStatus.CLOSED`, and I'm not touching that.

Some edge cases carry through unchanged. A null formatted address still becomes an empty `text` on the MARKER row. The distance row is still always added, whatever the distance. Delivery cost still reads the "free" text when `minimumDeliveryCosts` compares equal to zero. These paths only get renamed arguments, so their behaviour should hold. Beyond this file, the view binding code for detail rows probably keys off the old `isClosed` flag. It needs a look so that it colours by `color` instead. Any other reader of `title`, `iconUrl` or `headerUrl` also has to move to the new names.

The test should pin down section ordering. Open and preorder restaurants come first, each group under its own header, with closed ones in a separate section, checked through the list of header titles and restaurant names. It should also confirm that a closed restaurant's CLOCK detail has `color` RED and that the card's `isClosed` is true. It should check that open restaurants' rows carry no colour, and that the address row holds the formatted street, house number and city for the country passed in.